Several test classes copy the same five-line block that loads the game's file map into DRemberValue.fileHash. Some also repeat the same anonymous SecurityManager that stops System.exit. The duplication makes the tests noisy and lets the copies drift apart. Each test should get this setup from one shared place in the test driver.

In this test, cuiButtonTakesItsImageAndPlaceFromVariables builds game objects without starting the app. Before that, it fills DRemberValue.fileHash itself: it opens game/filelist.map from the assets with OWRFile, reads an int32 count, and for each entry puts a string key and a lowercased string value into the map. StoryRulesTest's setup repeats the same loop. I will move this into one static helper on AppDriver, since this test already imports that driver. The helper has to keep the same behaviour, including the lowercasing and the close_read call. It depends on TempVar.context being set first, and both callers already set it before this point.

After the move, the HashMap, DRemberValue and OWRFile imports in this file have no users and can go. The same cleanup applies to the exit-blocking SecurityManager in ExtrasJobsTest, which becomes a named nested class on AppDriver. No test logic changes, so the existing assertions still pin the behaviour. The cui button test must still find its images through the file map after the change.